A share callback can arrive late, after the share has already been released (for example once the timeout has fired). The success and failure handlers then use an activity that is no longer set, and the app crashes. A callback that arrives after release should be ignored.

When a share completes, `onShareSuccess` and `onShareFailed` call `hideProgress()`, build a toast from `activity.getString(...)`, and log a stat through `StatCore`. The doc comment says `release()` runs after the listener is notified. On the normal path `activity` is therefore still set. A timeout, though, can release the share first. `release()` probably clears `activity`, so a social network callback that arrives afterwards dereferences null inside `activity.getString`.

I will return early from both handlers when `activity` is null and add a note to the doc comment saying late callbacks are ignored. That keeps the fix where the null is actually used. Guarding only the toast would still run `hideProgress` and count a success or failure that no longer means anything. I should check whether other callbacks in the class, such as login completion, touch `activity` and need the same guard. A test should call `release()`, then fire each callback, and assert there is no crash, no toast and no stat event.